On the privacy settings screen, when the server refuses a change the user just toggled, nothing happens. The switch stays in its new position, no message appears, and the screen now shows a setting the server never accepted. Users should see the server's reason, and the screen should show the settings the server actually holds. Separately, a reply that arrives after the user has left the screen must not crash the app. Turning "hide living with" on or off while offline must also leave that setting consistent, so the next toggle sends the right value.

Every privacy toggle in this fragment sends its own request, and each callback has the same shape. onFailure calls super, shows a SnackTopPopup with the network_offline string under mToolbar, and puts the switch back, usually by checking whether status is "1". onError is empty in all of them, including the anonymous-browsing call, whose Javadoc says only a network failure reverts the switch. So when the server answers but rejects the change, the switch keeps the value the user picked, no preference or field is corrected, and the user gets no feedback. That is the bug: the screen drifts away from the server's state without anyone noticing.

For the refused case I could copy the local revert that onFailure already does. I prefer to show the server's errmsg through showErrorPrompt and then call httpRequestPrivacy to reload the whole settings page. A refusal means the server had an opinion about the state, and I cannot be sure the old local value matches it. Reloading makes the server the source of truth for every switch on the screen, not just the one that was touched. It also keeps all the error handlers identical, instead of each one needing its own status-flipping logic. For a network failure I keep the local revert, because a reload would most likely fail the same way. I reword the anonymous-browsing Javadoc so it describes both paths.

These callbacks are asynchronous, and the user can leave the screen before one arrives. getString on a detached fragment throws, and popups anchored to a stale activity or toolbar are risky too. So every onError I touch, and every onFailure that builds the offline popup, first returns early when getActivity() is null or isAdded() is false. The guard goes after super.onFailure, so the base class still does its own handling. One callback around the fourth toggle gets the new onError, but its onFailure needs a separate look to see whether it wants the same guard.

The hide-living-with handler has a real inconsistency. On failure it calls bsbHideLivingWith.updateSwichState(!isHide) but never resets isHideLivingWith. The switch then shows the old value while the field keeps the new one, and the next tap probably sends the wrong value or no change at all. I set isHideLivingWith to !isHide next to the switch update. The other toggles revert through preferences or their own fields in code I'm not changing, and I should check that they don't have the same split.

Related screens in the same work also fill in empty onError handlers, for the phone check during registration and for posting a profile comment. They use showErrorPrompt or a toast with the errmsg, which matches what I'm doing here. I'm relying on errorBean.getErrmsg() being non-null or being handled gracefully by showErrorPrompt, which is worth confirming.

A test should cover three things. First, a server error on any toggle shows the returned message and issues exactly one new privacy fetch, after which the switches match the fetched values. Second, delivering an error or a failure after the fragment is detached neither throws nor shows a popup. Third, after a failed hide-living-with change, the next tap sends the opposite of the value the switch displays, not a repeat of the failed one.